Pixel conversion and screen width for views such as RingIndicatorView currently come from the app-side DisplayUtils class in app.util7. The views that host ads and tabs should get these values from the same helper the ad mediation layer uses, so that sizing comes from one place.

RingIndicatorView works out its stroke width, the ring radius (a 5dp margin plus half of a 42dp icon) and a 23dp top offset through DisplayUtils.dp2px in app.util7. Its sibling views also go through DisplayUtils in app.util7: BannerAdView, FeedAdBinder, NativeFeedAdView, FeedAdView, ModuleTabLayout and AdHelper. These are moving to mediation.adapter.AdSdkHelper, which provides dp2px and getScreenWidth with the same call shapes, int and float dp alike. The swap is therefore an import change plus renamed call sites. I am not wrapping DisplayUtils or keeping a second path, because that would leave two sources for the same conversion.

The arithmetic stays as it is: radius = mLR + iconWH / 2 still uses integer division. The one risk is that AdSdkHelper may round differently from DisplayUtils. I still need to read its implementation to confirm. A test should check that the radius, stroke width and topOffset of RingIndicatorView come out the same before and after at a known density. Every other DisplayUtils caller in the project also needs checking.